TransactionResult exposes the EFT transaction id and timestamp under two spellings: eFTTransactionID/eFTTimestamp and the lowercase aliases eftTransactionID/eftTimestamp. Having two names for the same values is confusing. The aliases should be retired so that all callers use the single serialized names.

Right now TransactionResult declares eftTransactionID and eftTimestamp as non-serialized properties marked @get:JsonIgnore. They simply read and write eFTTransactionID and eFTTimestamp. The sale reversal executor assigns a fresh UUID to transactionID and then copies it through the eftTransactionID alias. The refund and refund-reversal executors and CheckoutViewModel also use the alias spellings. That leaves two names for the same value, and readers have to check that they really are one field. I'm dropping the aliases together with their JsonIgnore import and pointing every caller at the canonical eFT names. I'm not going the other way and adding a lowercase serialized name, because that would change the JSON output.

Once the aliases are gone, any caller that still uses them fails to compile. So I need to search the rest of the project for eftTransactionID and eftTimestamp, since further files may need the same rename. I'll update the comments that mention the old names as well. Serialized output should not change, because the aliases were never serialized. A test should confirm that the zero-amount reversal result has eFTTransactionID equal to transactionID, and that its JSON carries the id exactly once.